The field that tracks which blur area is being shown during preview playback is called `previewState`. That name suggests a mode flag, but the field is actually a position in `blurModels`. A name that says it is an index would make the preview code easier to read and harder to misuse.

The activity's `previewState` field is set to 0 when preview starts. The progress updater reads it through `blurModels.get(previewState)` and increments it while it is below `size() - 1`. The seek bar listener sets it to the matching area's position `i`, and both the completion listener and the back-click listener reset it to 0. Every use treats it as an index into `blurModels`, never as a state. Renaming it to `previewIndex` makes the reads match the bound checks around them.

Because the field is accessed directly from several listener classes, a rename inside the activity alone would not compile. I update the completion, back-click, seek bar and progress-update classes together, including comments that mention the old name. Behaviour should not change at all. The clamping to `size() - 1` and the resets to 0 stay as they are. A test should simply confirm that preview playback still steps through the areas in order and starts again from the first one on replay.